The linear locate step misbehaves in three ways. When the extremum sits at zero it never meets its stopping test, so it runs until it gives up. It returns the last probe rather than the best point of the bracket. If the bracket is already within tolerance, it does not return the bracket's best point. And when the function throws while being evaluated, the error is swallowed and a point computed without real values comes back. Callers need a correct point or a clear failure that carries its cause.

Today the loop in LinearLocate runs while (|c−a| − tau·|b|) > 0 or |c−a| > eps. The second clause already forces the width under eps. The first clause only goes false once the width is at most tau·|b|. For an extremum at b = 0 that means a width of zero, so the loop can only end at nit_max with TooManyUniDimensionalIterationsException. I am changing that threshold from 0 to eps, so the loop stops once the width is within tau·|b| + eps and within eps. That also works at zero.

The method returns xnovo, which is just the last probe. When the bracket is already tight enough, the loop body never runs, so xnovo is never the bracket's best point. Returning b fixes both cases, and the iteration exception should carry b too. The catch blocks around getValueAt are currently empty. A failed evaluation leaves fx stale or NaN and the search carries on blindly. I will rethrow as InvalidUniDimensionalFunctionException with the point and initCause(ex). That is the same pattern I am applying in BrentLocate and BrentDerivLocate, whose iteration exception should also carry x rather than 0.0.

The tests should check three things. Square(0) must locate to about 1e-7. A bracket already within a large eps must return its best point. For all three locate algorithms, a function that starts throwing partway through must surface as a failure whose cause chain contains the original message.